The listener registration code in DeviceConnection is hard to read and brittle. Every access to the listener maps of the data and state listener managers first casts the `listeners` field to ConcurrentHashMap, even though the only operations needed are containsKey, put, remove and entrySet. The same redundant casts show up where the listeners are notified, and in other classes. The wanted outcome is code that reaches these maps directly, with no casts, while adding, removing and notifying listeners behaves exactly as it does now: same duplicate-name rejection, same log messages, same locking.

Right now addDataListener, removeDataListener, addStateListener and removeStateListener each lock their manager (dataListeners or stateListeners) and then call containsKey, put or remove on `listeners`, cast to ConcurrentHashMap every time. The add methods reject a null name, a null listener and an already-registered name. They log "state = Listener added: " plus the name and return whether they added anything. The remove methods log "state = Listener removed: " only if the key was present. None of this depends on the map being a ConcurrentHashMap in particular, since the Map interface has every method used. The casts are noise, and if the field's declared or runtime type ever changed they could throw a ClassCastException.

I'm dropping the casts and calling the methods straight on `this.dataListeners.listeners` and `this.stateListeners.listeners`. That only compiles if the field is typed as a Map, or something compatible with these calls, so I still need to check how the manager classes declare `listeners`. Where listeners are notified, the same cleanup applies: TimeoutTask's onHostScheduleTimeout loop and StateHandler's onHostConnected and onHostDisconnected loops. They keep their synchronized blocks and their cast of the entry set to Set<Map.Entry>. Other places that cast a variable to its own declared type can get the same treatment, such as the local DeviceManager builder in CacheFileHelper. I'm leaving the logger casts to LorvevelLogger alone. They cast to a different type, and changing them is a separate decision.

Behaviour should not change at all. A test should register a data listener and a state listener under a name, check that a second add with the same name returns false, and check that null names and null listeners are rejected. It should also check that removing an unknown name does nothing, and that after a removal the name can be added again.